The class that reads autopilot topic flags is called RemoteConfig2, which says nothing about its job and is easy to confuse with RemoteConfig. It should be renamed to a descriptive name, and every caller updated, so that topic-based flag reads are obvious at a glance.

In MiuiPermissionUtils, shouldShowKeepAliveGuide and isForcePopUpEnabled read the "if_keeplive_exist" and "if_force_pop_up_window" flags of topic "topic-76svv9qbi" through RemoteConfig2.getBoolean, with a default of false. Other classes do the same: DeviceUtils, KeepAliveSettings, MemoryTestHelper, RateAlertUtils, and the scene activities. RemoteConfig also delegates its topic overloads to RemoteConfig2 and takes its config constant from RemoteConfig2.configName. The "2" suffix hides that this class is the autopilot topic reader. The RemoteConfig javadoc already describes it that way, so AutopilotTopicConfig is the natural name.

I'm doing a plain rename, not routing callers through RemoteConfig's topic overloads. Keeping one direct topic API is clearer than adding another layer of delegation. Topic ids, keys and defaults must stay exactly as they are, so behaviour does not change. Imports, the javadoc link and configName all follow the rename. Anything left over should fail to compile, and a search for "RemoteConfig2" across the project, including files I haven't opened, should come back empty. Tests should pin the defaults, for example that isForcePopUpEnabled returns false when no remote value exists.